The home menu actions still reach navigation through a project-local `NavigationHelper` and a `Navigator` type. Other screens are moving to the standard AndroidX Navigation API. Home-menu navigation should use the same API as the rest of the app, so there is one way to look up the controller for a fragment. The behaviour must stay exactly as it is: closing the file-manager screen, opening the "Other" media list, and opening the APK list.

In `HomeMenuAction.invoke`, three branches look up navigation through `NavigationHelper.findNavController(fragment)`. The first releases the file-manager native ad and then pops the back stack. Branch 11 builds a Bundle with "MediaType" set to "Other" and navigates with `action_home_to_file`. The default branch navigates with `action_home_to_all_apk` and passes null args. The local variable in branch 11 is typed as `Navigator`. The related callbacks for onboarding, choose-app, wallpaper and dispatch are switching to `NavHostFragment.findNavController` with `NavController` and `NavDestination`. I want this file to match them rather than keep a second path that happens to work.

The change is mechanical. I swap the imports and replace each helper call with `NavHostFragment.findNavController`. The branch 11 variable's type becomes `NavController`. The `popBackStack`, `navigate(id, bundle)` and `navigate(id, null)` calls keep the same arguments, and the ad release still happens before the pop. `NavHostFragment.findNavController` throws if the fragment has no NavController, so I should check that the helper behaved the same way. I still need to look at whether other callers keep using the old helper before removing it. A test should confirm that each menu kind reaches the same destination, with the "Other" media type argument, as before.